The gas bill inquiry view model, along with several sibling view models that decode navigation arguments, does not compile. It casts serializers to a `ValueSerializer` type that nothing in the file imports or resolves. It also relies on `BaseViewModel` without importing it. The decoding of route data into `GasBillInquiryDataModel`, first as a typed destination and then through the fallback format, should build and behave as intended, using the project's real serialization API.

Today the constructor URL-decodes the route string and asks `DestinationJsonParser.d` to parse it with the serializer from `TypedDestination.Companion.serializer(GasBillInquiryDataModel.Companion.serializer())`, then unwraps `getData()`. If that throws, it records a `g4a` failure, and when `h4a.a` reports an error it re-decodes through `JsonDefaults.a` with the plain model serializer. Both `b` calls cast the serializer to `ValueSerializer`, and that name is not imported here. The `.serializer()` companions are probably kotlinx.serialization serializers, so the parser methods likely expect a `KSerializer`. `BaseViewModel` is also used without an import, and it lives in package `base` while this class is in `unnamed`.

I will add imports for `base.BaseViewModel` and `kotlinx.serialization.KSerializer`, and change both casts to `KSerializer`. The decode flow and fallback logic stay as they are. Defining a local `ValueSerializer` alias is the other option, but it would hide the real type and differ between files. The same fix applies to the bill detail, edit-name, payment route, water bill and mobile inquiry view models, several of which also need `SavedStateHandle`. A test should pin down three things: a well-formed typed-destination payload yields the expected bill ID, a bare model payload still decodes through the fallback, and a payload that is bad in both forms throws from the constructor.